When the offline report of stored ad views and clicks cannot be delivered, the counts are lost. They are cleared as they are read, and a post that gets no answer or an error status is treated as a success. The next report then starts from zero. A failed delivery should leave the counts in place, so that the next report includes them, and the failure should still be reported as an error. The reporting address should also move to https, like the other service calls.

Right now the reporter walks the report store entry by entry. It reads each campaign's views and clicks into the post parameters and resets each counter right after reading it. Only then does it send. `http.send` in the helper swallows its own exceptions and returns null when there is no answer. So a dead service never reaches the catch block here, and the counts are already gone. Even when something does throw, the catch only fires a `ReportSender` error report and never puts the numbers back.

I'd rather not restructure the loop to reset only after a successful send. The read-and-reset pattern keeps the store consistent if views are recorded while the send is in flight. Instead I'll remember what was taken in a local list of `ReportStore.ReportEntry` objects built with `rs.new ReportEntry(...)`. On failure I'll add each one back through a new `restoreCounts` on the store. That method adds to whatever the entry holds now, so new views recorded in the meantime are kept. It recreates the entry if it has gone, and it saves. Restoring zero counts does no harm. A null result from `send` must become a failure, so I'll throw an `IOException` that includes `http.statusCode`. The helper also needs to return null for statuses of 300 and up and for bodies cut short. Otherwise an error page still counts as an answer. The URL moves to https, matching the other callers.

The test should store one view, answer with status 500, and check three things. The first gacav post carries View_A of 1. An "le" error report with source "Reporting noti" goes out. A forced second run at status 200 posts View_A of 1 again.